The table's drawing and setup code is hard to follow. The main draw routine takes parameters with misleading names: a boolean called "draw" that really controls whether the aim guide appears, a "screenWidth" that acts as the perspective focal length, a "horizon" that goes to ball drawing, and a Graphics called "vis". Static state is written through the instance while instance state is written unqualified, and the contact check keeps a local it never reads. Please tidy this so names say what values do and access matches ownership, with rendering and physics behaving exactly as before.

The draw method's signature works against anyone reading it. Its boolean parameter is named draw, yet all it does is gate the aim line and the ghost aim ball, together with the "no ball moving", aimEnabled and paused checks. The parameter called screenWidth is never used as a width. In drawAimLine it multiplies a projected coordinate before the divide by z, which makes it the perspective focal factor. The horizon parameter is only passed through to drawBall, and I read it as the distance used for shadow placement. That meaning is my inference, so I will check drawBall's own parameter before I commit to the name shadowDistance. The Graphics is called vis here but graphics in drawAimLine.

I am renaming the draw parameters to graphics, shadowDistance, focal and showAim. I am also changing drawAimLine's screenWidth to focal so both methods use the same word for the same quantity, and the overflow comment beside the long widening has to say focal as well. Every call to drawBall, drawAimLine and drawSinkingBalls in draw switches to the new names. The argument order stays exactly as it is: shadowDistance, then actualHeight, then actualWidth, then focal. That order is already odd, and this is not the moment to reorder drawBall's parameters. Parameter names are not part of the Java call contract, so callers of draw need no edits. I will still look at the call site to see whether its argument names suggest meanings that clash with mine.

The second problem is how fields are reached. The setup code assigns this.sinkingBalls, but draw reads it as PoolTable.sinkingBalls, so it is static and writing it through this hides that. cushionX, cushionY and cushionHits are assigned through this in the pocket setup, and I believe they are static too. I will confirm their declarations before qualifying them with the class name. The opposite case is sortKeys, assigned without any qualifier beside ballData, which is written with this. I will qualify it with this so it reads as the per-table array it probably is. None of this changes the generated code, only what a reader can tell about where state lives.

The third fix is in the contact probe near the end of the file. It declares final int speed, assigns it inside the if condition from Vector2.sqrt(speedSq) and compares it with travel, and after that I see no read of it. I will compare the sqrt result directly. The return false branch and the moveBy line after it are unaffected. If a later part of that method did read speed, dropping the variable would break compilation, so I will scan the remainder of the method, though I expect nothing to depend on it.

I considered renaming more, such as actualWidth and actualHeight, or reworking the duplicated drawBall calls that differ only in the last boolean. Both touch wider behaviour or other call sites, and this cleanup is meant to stay mechanical. The sort-before-project ordering and its comment stay in place, because the ball loop and stepPhysics() both depend on sortOrder.

Since nothing should behave differently, a test should pin down equivalence. One case renders a fixed table state with the aim guide enabled and disabled and with shadows on and off, then checks that the aim line endpoints and ball draw positions match the current output. Another case exercises the contact probe with speeds just below and above travel to confirm the early return false still triggers exactly as now. A third checks that cushion counters and the sinking-ball list reset to zero and empty after setup.